When someone names specific items to mark from the shopping list, a four-letter prefix match on an earlier entry can win over an exact match further down. Example: "Молоко" taken when "Молочка" was meant. An exact name should always take precedence, and the prefix should only be a fallback.

Right now, for each piece of the phrase that `razdelit` splits out, I take the first entry in `nekupleno` that matches either condition. It can equal the piece ignoring case, or its lowercased text can start with the first four lowercased letters of the piece. Both checks sit in one `firstOrNull` predicate, so list order decides. If "Молоко" comes before "Молочка" and the user says "молочка", "Молоко" is picked through "моло", even though an exact entry exists. The comment beside it even says "an exact match first seen", which admits the problem.

The fix is two passes over the same list. First an exact case-insensitive search, then the prefix search with `?:` only if that finds nothing. `mapNotNull` still drops pieces that match neither, and the "все" branch is untouched. The comment changes to match the new behaviour.

A test should list a prefix-matching entry ahead of an exact one and check that the exact one is chosen. It should also check that "молочка" still finds "Молоко" when there is no exact entry.

Edge cases:
- A piece shorter than four letters is compared with its whole text as the prefix, the same as before.
- Two pieces can still resolve to the same entry. That is unchanged, and I'm not touching it here.